The silent incoming-call and in-call channel is set up in two places, with different settings. The call-service path makes it public on the lock screen; the notification path sets no lock-screen visibility and uses another display name. Whichever path runs first fixes the channel's settings. Whichever runs first, the channel should be silent, high importance and fully visible on the lock screen.

Right now `CallNotification` builds a `NotificationChannel` with `INCOMING_IN_CALL_NOTIFICATION_CHANNEL_ID`, the name `INCOMING_IN_CALL_NOTIFICATION_CHANNEL_NAME`, `IMPORTANCE_HIGH` and a null sound, but never sets lock-screen visibility. `CallService` builds a channel with the literal id "onelive_incoming_call_channel", the same string as its name, the same importance and null sound, plus `VISIBILITY_PUBLIC`. These are probably the same channel, so the constant's value still needs a check. As the existing comment notes, recreating a channel does not change its sound or importance. Whichever path creates it first therefore decides its settings. If an outgoing call reaches the in-call notification first, the channel probably ends up without public lock-screen visibility.

I'll put the channel setup into one public static method on `CallNotification` that takes a `Context` and have both callers use it. That stops the two copies from drifting apart again, which patching the one that lacks visibility would not. The name becomes the id, matching what `CallService` used, so the name constant may go unused and needs a look. Devices that already have the channel keep their old settings, because recreating it does not reset them. `CallService` also drops its `NotificationChannel` import. A test should create the channel through each entry point first and check high importance, null sound and public lock-screen visibility.